Calls through the SplitSolidCollection client stub fail now that the remote interface has changed. The server no longer recognises the method identifiers that findNext, createSplitSolidBuilder and iterator send. The stub must invoke the current remote methods again so clients work.

Each stub method calls ref.invoke with a fixed long method hash. The server uses that hash to find which remote method to run. A comment in findNext already says the value must stay paired with the method's signature. The remote interface signatures have probably changed, for example in their parameter or return types. So the server computes different hashes, and calls from this stub are rejected as unrecognised methods. I should set the hashes for findNext, createSplitSolidBuilder and iterator to the values for the current signatures.

Changing the signatures back would undo the interface work, so the stub has to follow the interface instead. Everything else stays as it is: the Method objects, the argument arrays and the exception handling. I still need to check the Method lookups against the new parameter types, and check that the skeleton or server side agrees. A test should call each of the three methods through the stub against a live server and check that it dispatches correctly.